The Deviation field named `priority` actually holds a transport-type code, such as 8 for train, 16 for tram/local and 1024 for unknown. It is stored in the `transport_type` column and drives icons and sections. The name misleads readers, so the field should be renamed to say what it really holds, with no change in behaviour.

In this store, saving a deviation writes `deviation.priority` into the `transport_type` column, and loading reads column 11 back into `priority`. The parsers fill that field from traffic-type or transport-mode strings, and the fragments and adapters use it to choose transport icons and names and to split deviations into sections. A separate `severity` field already exists, so "priority" is simply the wrong name. I am renaming the field to `transportType` on Deviation rather than adding a new field with a getter. A rename keeps one source of truth, and the column name already matches it.

In the store, only the field reference changes. The column names, the column index and the parcel order stay the same, so existing rows and parcels still read correctly. Every other user has to move with the rename: the parsers, the adapters, the fragments, the Parcelable read and write, and the tests. A store test should check that the value round-trips through `transport_type`, using stored values like 4 and 2.